When a pull gesture on the damped scroll view is cancelled (for example, a parent takes over the touch), the content stays stuck in its stretched position. The bounce-back also starts or ends at the wrong offset when the content's resting top isn't zero. The content should always spring back smoothly to its resting place.

In `DampScrollView`, dragging past the edge moves `mV` with `mV.layout(l, t, r, b)`, and `topRect` holds its resting bounds. Only `ACTION_UP` runs the spring-back. An `ACTION_CANCEL` therefore leaves `mV` displaced. I'll let cancel fall through into the `ACTION_UP` branch so both paths use the same `!topRect.isEmpty()` check and restore logic. A separate cancel handler would only copy that logic.

The second problem is in `upDownMoveAnimation`. `TranslateAnimation` takes offsets relative to the view's laid-out position, but it is given the absolute `mV.getTop()` and `topRect.top`. That only works when `topRect.top` is zero. I'll use `mV.getTop() - topRect.top` as the starting offset and 0 as the end. This assumes the animation is built before `mV` is laid back into `topRect`, which I still need to check in the `ACTION_UP` branch. A test should pin down that cancel restores the layout, and that there is no jump at the start or end when the resting top is not zero.